When the screen with the auto-scrolling row goes away, the scroll loop keeps firing every 16 ms. Nothing stops it, and it keeps a detached RecyclerView alive and busy. Calling start again after the first call also resets the scroller's state. The loop should end along with its screen, and repeated start calls should not disturb a scroller that is already running.

Right now scrollTask runs scrollStep and then always posts itself back to the handler with SCROLL_SPEED_MS delay. Its own comment says nothing removes it, so once it starts the loop lives as long as the handler does, even after the RecyclerView is detached from its window. The simplest fix is to have the task check recyclerView.isAttachedToWindow before it reposts. It then stops by itself on detach, and no owner has to remember to call a stop method. Registering an attach-state listener to call removeCallbacks would also work, but it adds extra wiring for the same effect. One edge case: if the view is detached and later reattached, the loop won't resume on its own. Something has to call start again, and I probably need to check how the other changed files handle that.

In start, the code currently sets state = 1 every time. I'll set it only when state is still 0, so a repeated call won't move a running scroller back to 1. A test should check that no further ticks are posted after detach, and that calling start twice leaves a single loop running.